The notification-permission branches in PermissionActionListener compare the SDK level against a bare 33, which is hard to read and easy to get wrong. They should use the named Android version constant so the API-level intent is obvious, with behavior unchanged.

In the onClick switch, cases 3 and 4 both check Build.VERSION.SDK_INT >= 33 before launching notificationPermissionLauncher with POST_NOTIFICATIONS. The comment next to them already explains why: that permission is only requested at runtime from API 33. The literal 33 makes a reader stop and work out which release that is, and it differs from how version checks are usually written. I will compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the >= bound and which devices launch the request all stay exactly as they are.

I am not touching the two cases beyond the comparison. They remain duplicates, but merging them would be a separate change. The comment stays as written, since it still describes the same rule. Other places that compare SDK_INT against bare numbers probably deserve the same cleanup, and I will check for them. There is no behavior to test. The existing expectations still hold: the launcher fires on 33 and above and does nothing below it.